The message parameter classes, and many API request and response models, mark their JSON field names with an unclear annotation called `c_2`. It is imported from `dl`, `c8` or `b8`, depending on the file. Readers and tooling can't tell what it is. The models should use Gson's standard `SerializedName` annotation, with the same wire names, so serialization is explicit and consistent.

Right now `UserMessageCreateParams` tags `message`, `translationTargetLanguages`, `pollId` and `mentionedMessageTemplate` with `@c_2(...)`, imported from `dl.c_2`. Sibling models use the same short name, but some import it from `c8` or `b8`. So one concept goes by three import paths, and nothing in these files says they mean the same thing. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is, so the JSON keys don't change. That includes snake_case ones like `task_group_id` and `person_name`. Where an annotation has a use-site target, such as `@field:` in `DataResponse`, `DataListResponse` and `PasswordSuccessResponse`, the target stays as written.

I'm not adding a local alias or a wrapper annotation. That would only carry the ambiguity forward. The other models, and probably more files beyond these, need the same edit. Once that's done, I still need to check that nothing else imports the `c_2` types. A test should round-trip `UserMessageCreateParams` and a couple of entity classes through Gson and check the exact key names.